CCLabel's three-argument factory, taking string, typeface and size, is only reachable through an oddly suffixed name that returns a CCLabel. The plain overload with the same arguments returns only CCLabelTTF. Callers should be able to use the ordinary name and get a CCLabel back.

Right now CCLabel has a static labelWithString(String, Typeface, int) that just forwards to labelWithString_3 and hands back the result typed as CCLabelTTF. Because of that, every scene that wants to set colours or positions on a CCLabel calls labelWithString_3 directly. The suffix is unclear and clutters call sites. I'll delete the forwarding overload and rename labelWithString_3 to labelWithString, keeping its CCLabel return type. Java can't have two methods with the same signature that differ only in return type, so the forwarder has to go rather than sit beside the renamed method.

The dimensions/alignment overload stays as it is. Every caller of labelWithString_3 needs updating. That probably includes the menu, campaign, game, Vallhalla and Bluestacks scenes, and any others should still get a search. The same scenes also use suffixed names like spriteWithSpriteFrameName_2 and menuWithItems_2, and those get the same cleanup. Anything that assigned the old three-argument result to a CCLabelTTF still compiles, since CCLabel extends CCLabelTTF. A compile check plus a check that the returned object is a CCLabel would cover this.